When a promo code is applied successfully, the applied-code area can show the wrong code. It keeps whatever coupon was last passed to setData, which may be empty or an older coupon, until setData runs again. It should show the code the user just sent. Separately, when the apply or remove request fails and the error carries no localized message, the error path fails. It should show an empty snackbar text rather than break. Both problems confuse users during checkout.

Today the apply handler reads binding.promoCode.text when it starts the request. On success it calls showPromoCodeViews, and that fills appliedPromoCode and appliedPromoCodeDescription from shoppingListDetailViewData?.coupon. That is the coupon from the last setData call, which may be null or an older one. So the applied-code label can show stale or default text. On failure, both the apply and the remove callbacks take data.error.localizedMessage and cast it to CharSequence for Snackbar.make. The existing comment already says that cast fails when the message is null.

I'll capture the entered text once, into a local `code`, before subscribing. That value goes to applyCouponToShoppingCart, and the success branch sets binding.appliedPromoCode.text to it after showPromoCodeViews, so it overrides the stale value from setData. I capture it up front, not by re-reading the field in the callback, because the user can edit the field while the request is in flight. The analytics call still reads the field at completion. I'll leave that alone because that's its documented behavior, not something this task is about. The description field has no equivalent source here, so it can still show stale text until setData is called. I'll update the comment in showPromoCodeViews to say so. For the null message, I'll use localizedMessage.orEmpty() in both error branches, which keeps the existing cast working and shows an empty snackbar. I'll update the comment above the apply error branch to match.

Tests should check that, after a successful apply, appliedPromoCode equals the text that was sent, even if the field changes before completion and even with a null coupon in setData. They should also check that a failure with a null localized message in either the apply or remove path doesn't crash.